When an MX field is collected into MT line values, a line made of a Number and a Details subfield comes out wrong. The number is glued onto the text behind a "//" prefix instead of appearing as "Number/Details". The numbered 50F/59F party lines need the proper numbered form, so the current output misrepresents these parties.

The helper that turns a line node into text walks the line's children. It treats a "Code" child as the code and appends every other child with a value to one narrative buffer. It then returns "/Code/Narrative", or "//Narrative" when no code is found. A line whose subfields are Number and Details has no Code, so the number lands at the front of the narrative and the result reads "//" followed by the number and the details run together. The cause is that Number is not recognised as a subfield of its own. I want Number picked out the same way Code is and excluded from the narrative, and a line that has a number written as "number/narrative".

I check Number before the code branch, so Number wins if a line somehow has both. A Number with empty details gives a trailing slash. The Javadoc for collect should mention the new form.

Tests should cover three cases. A Number-and-Details line should read "1/JOHN". A Code line should still give "/Code/Narrative". A line with neither should still give "//Narrative".